Several reader-driven Robolectric tests each repeat the same long setup to get a book open in the reader. Each one registers external storage, grants storage and notification permissions, writes a small book into a temp folder, launches FBReader with a VIEW intent, waits for it to start the text activity, builds that activity, and waits for the book to load. Each also carries its own copy of a polling `waitFor` helper. The copies can drift and they bury what each test is about. I want one shared way for tests to open a book in the reader and to wait on the main looper. While touching the text settings test, I also want it to check that the "Text thickness" row shows its default as the word "Default", not a number.

Today the text settings test, `textSettingsFromTheReaderEnlargeTheFont`, spends most of its body getting a reader up. It calls `ShadowEnvironment.addExternalDir("storage")` and grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It writes "ferry.txt" with `Files.write`, builds `FBReader` with an ACTION_VIEW intent on the file's Uri, and polls for the next started activity. It then builds `FBReaderTextActivity` from that intent and polls until `getReaderView().getBook()` is non-null. Its private `waitFor` idles the main looper, checks the supplier, and sleeps 20 ms, for up to 250 rounds. It then fails through `assertNotNull("timed out", null)`. The colour preference test, the bookmark editor test and the search test each repeat nearly the same setup and helper.

The cause is that no shared fixture exists. The copies already differ. The bookmark test waits on both the book and `getDimmingValue()` in a single condition, while the others wait only on the book. A future change to how the launcher hands off to the reader would have to be made in every copy.

I'll add a small `ReaderFixture` class in `org.zenvovel.app`, next to `FBReaderTextActivity`. Its `open(dir, fileName, content)` does the storage and permission setup, writes the file into the given directory, runs the launcher hand-off, and returns once the book is loaded. It exposes `activity` and `view` so callers can use either. I'll move `waitFor` into the same class as a public static with the same looper-idle, sleep and timeout behaviour, so tests that wait on other things, such as the settings intent or the dimming value, use the one copy. I'm passing the folder's root and a file name rather than a ready-made `File`. That keeps the write-and-encode step in one place, and callers only state the name and the text. A JUnit rule was the other option, but most tests also need the activity and view handles, and a plain factory returning both is simpler to adopt piecemeal.

On edge cases, the fixture must keep waiting for the book itself. The bookmark test then only needs to wait on `getDimmingValue()` afterwards. The file extension matters, because the fb2 tests pass XML and the txt tests pass plain text, so the name must be used exactly as given. Writing must stay UTF-8.

The other changes are mechanical. The tests lose their now-unused imports: `Uri`, `File`, `Files`, `StandardCharsets`, `Supplier`, `ShadowEnvironment`, `FBReader` and `assertNotNull`. In `ReaderActivityBaseSearchTest` that also includes `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`. Their local `waitFor` bodies go away, and remaining calls switch to `ReaderFixture.waitFor`. Other tests that follow the same pattern probably need the same treatment and still need a look.

For the test, the font-size flow should behave exactly as before: the preferences button opens an intent with `open_screen` set to "textSettings", and increasing "Font size" raises the base font size by one. I'll add one assertion on the same settings screen. The summary view of the "Text thickness" row should read "Default", which pins that the default weight is shown as a word and not a raw number.